The car list adapter decides how to draw the certify button by comparing each car's review result against bare strings "0" through "4". Nothing on the page says what these digits mean, so a reader has to lean on the comment above the block, and nothing keeps the adapter in step if the review codes change elsewhere. I want the adapter to compare against the car model's named review states so the meaning is clear and there is one source for the codes. What each car shows on screen must not change at all.

Today `CarListAdapter` first checks that `car.getReview_result()` is not empty with `TextUtils.isEmpty`. It then compares the value against "0", "1", "3", "2" and "4" in that order. Each branch sets the button text ("立即认证", "认证中", "已认证", "认证失败", "已失效"), its enabled state, text colour and background, and whether `mInfoIcon` shows. The comment already spells out which codes keep the button enabled and which show the icon, but the branches carry no names. That is the whole problem: the states are understood only by convention.

No other code file changes with this, so the car model, `CarInfo`, probably already declares the review states as constants: `REVIEW_DEFAULT`, `REVIEW_ING`, `REVIEW_FAILED`, `REVIEW_OK` and `REVIEW_INVALID`. Before I swap anything, I need to check that they map to "0", "1", "2", "3" and "4" in the way the branches expect. In particular, "3" has to be `REVIEW_OK` and "2" has to be `REVIEW_FAILED`, because the branch order here is not numeric. I also need to confirm they are String constants. If they were ints, `equals` would quietly never match. Using the model's constants is better than adding private copies in the adapter, because the point is to have one definition.

Edge cases stay as they are. The empty/null guard is untouched. I keep calling `equals` on the review result rather than on the constant. Any value outside the five codes still falls through every branch and leaves the recycled holder's views as they were. That is how the code behaves now. I am not changing it here, though it may deserve a separate look. The branch order and every visual setting stay identical, so this is a pure rename of the comparisons. Other places in the project that compare review results against literals may need the same treatment, and that still needs a look.

A test should bind a car for each of the five codes and assert the button text, the enabled flag and the info icon visibility. Codes "0" and "2" should leave the button enabled, only "2" and "4" should show the icon, and an empty result should change nothing.